The ads-providers dialog in the legal settings is very hard to read and maintain. It calls AppCompat, RecyclerView, the Google consent SDK and Kotlin runtime helpers through single-letter names whose meaning is unclear. Its view ids come from a separate holder class, and it imports Showable from a package that no longer matches the rest of the UI code. It should use the real public API names and the standard R.id references. The dialog's behaviour (offline notice, provider list, privacy page fallback, opening a provider's policy) must stay exactly the same.

Right now AdsProvidersDialog builds its dialog through androidx.appcompat.app.b_2 and its builder a_2. It sets the OK button, the view and creation with a, b and b(). It asks the consent SDK for an instance, a debug geography, four test devices and an info update, all through overloads named a. It reads providers with c() and a provider's name and policy URL with b() and c(). Null checks go through k.a and k.b, and the click callback is typed a.f.a.b_2<AdProvider, s>. None of this says what is being called. I also doubt it resolves against the AppCompat, RecyclerView and consent libraries the project actually depends on. View lookups use Res.ViewIds rather than R.id, and Showable is imported from ui.tools.dialog.

The fix is a straight renaming to the documented APIs. AlertDialog.Builder gets setPositiveButton, setView and create. ConsentInformation gets getInstance, setDebugGeography, addTestDevice, requestConsentInfoUpdate and getAdProviders. AdProvider gets getName and getPrivacyPolicyUrlString. On the Kotlin side that means Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Function1 with Unit and invoke, and DefaultConstructorMarker for the companion's synthetic constructor. The listener callbacks become onFailedToUpdateConsentInfo and onConsentInfoUpdated. Showable comes from ui.tools.common. I keep the null-check message strings, the publisher id, the four device ids and the asset URL unchanged so nothing observable moves.

The adapter is where I make a structural choice rather than a rename. Today ProvidersAdapter extends the raw a_2 and carries bridging overloads: a(RecyclerView.x, int) casts to ProviderViewHolder and forwards to onBindViewHolder, and a(ViewGroup, int) forwards to onCreateViewHolder. I could keep that pattern with raw RecyclerView.Adapter and ViewHolder types. But extending RecyclerView.Adapter<ProviderViewHolder> lets onBindViewHolder and onCreateViewHolder be the overrides themselves, so the cast-and-forward methods go away and getItemCount replaces a(). ProviderViewHolder extends RecyclerView.ViewHolder instead of x. The casts in setAdapter and setLayoutManager become RecyclerView.Adapter and RecyclerView.LayoutManager. They are redundant, but harmless.

Other code has to move with this. ProvidersPrivacyRef is what onCreateViewHolder passes as the click listener, so it has to become a FunctionReference implementing Function1. Its owner, name, signature and invoke must be spelled as getOwner, getName, getSignature and invoke, and invoke returns Unit.INSTANCE. Otherwise it won't satisfy the new Function1<? super AdProvider, Unit> parameter. Every other Showable implementer and caller probably needs its import moved to the common package too, which still needs a look. Any remaining user of ViewIds should switch to R.id. ProfileFragment is one, and it is also getting its $default helper calls replaced with direct ones. The layout ids I rely on are noInternetView, progressBar, adsProvidersContainer, recyclerView, privacyWebView and adsProviderName. They must exist in R.id under those names.

The edge cases are the three display branches. With no network, the no-internet text shows and the progress bar hides, with no consent request made. A failed consent update takes the same path. A successful update with an empty provider list hides the progress bar and shows the web view loading file:///android_asset/privacy.html. A non-empty list shows the container and fills the recycler view. The provider field in the view holder is only set in bind, so a click before binding would invoke with null. That was true before as well.

A test should pin down those branches. Run offline and the notice is visible and the spinner gone. Fail the update and you get the same result. Return an empty provider list and the web view is visible with the privacy asset. Return a non-empty list and getItemCount matches the list size, with each row showing getName. Tapping a row's name should start an ACTION_VIEW intent whose data is that provider's getPrivacyPolicyUrlString.